When a section heading is recycled in a list, a row that was once bound with the special purple styling keeps it after it is rebound to an ordinary heading. Its title text transformation and purple background carry over. Ordinary headings should always show their normal title text and normal background, however the view was used before.

In the bind logic of SectionHeadingViewHolder, one branch sets a custom transformationMethod on the title AppCompatTextView and calls setBackgroundColor with re_news_purple on the item view. There is no else branch. A recycled holder that last showed the purple variant therefore keeps that transformation and that background when it is bound to a normal heading. This is a classic missing reset in a RecyclerView-style holder.

I want to restore whatever the layout inflated with rather than hardcode a fallback. Guessing a color or clearing to null would break if the XML defines a background drawable or a text transformation. So in onViewCreated I capture the title's original transformationMethod and the view background's constantState. In the else path I reassign them, calling newDrawable() each time so each bind gets its own Drawable instance. Both values may be null, and that is fine, because it matches a layout that sets neither. A test should bind the purple variant and then a normal one on the same holder, and check that the transformation and background match a freshly created holder.